The paywall observer in ObserverDispatcher starts its purchase-error coroutine through the project's own Launchers.launch wrapper. Other observer dispatchers call the standard kotlinx.coroutines launch directly. This one should do the same, so all observers use one consistent coroutine launch path that is easy to read.

Case 14 in ObserverDispatcher casts the target to PaywallFragment and the value to ResultHolder. It then calls Launchers.launch on the fragment's lifecycle scope with a null context, a lambda that runs PurchaseErrorToastCoroutine, and the mask 3. The sibling observer routers already call BuildersKt.launch$default directly with the (scope, context, start, block, mask, marker) shape. Launchers is probably a thin wrapper over that call, so keeping it only hides which library entry point runs. I'll call kotlinx.coroutines.BuildersKt.launch$default with an extra null for the start argument and a trailing null marker. The mask stays 3, so context and start keep their defaults, and I'll drop the Launchers import.

The lambda body and the ResultHolder cast stay as they are. I still need to check whether anything else references Launchers before deciding it can go. A test should confirm that a ResultHolder emission on case 14 still launches exactly one coroutine in the fragment's lifecycle scope and shows the purchase-error toast.